The base class for our data-binding bottom sheets is hard to read and maintain. It extends a superclass with an unclear dotted name, overrides lifecycle callbacks through single-letter methods such as L, b0 and N, and calls helpers like j.y.c.i.g, n.j.e.d, x0 and a field e_3 whose purpose is not obvious. Nobody can tell at a glance which framework hooks it uses. The sheet should read as an ordinary bottom sheet dialog fragment, with standard lifecycle and data-binding calls, while behaving exactly as it does today for every subclass.

Today BindingSheetFragment inflates its layout through n.j.e.d in a method called L, stores the result in binding, and returns inflated.e_3 as the root. In b0 it calls n on the binding with itself, runs setupViews, and then calls x0(false). In N it calls super.N(), then o() on the binding, then releaseResources. Null checks go through j.y.c.i.g and j.y.c.i.h, each followed by throw null. The behaviour is sound, but nothing in the names says that these are onCreateView, onViewCreated and onDestroyView, or that x0(false) makes the sheet non-cancelable.

The cause is simply that the class talks to the framework and the Kotlin runtime through names that carry no meaning. The fix I want is to write it against the real APIs. The superclass becomes BottomSheetDialogFragment, which the unclear d.h.a.b.o.c probably is. Inflation goes through DataBindingUtil.inflate, the root comes from getRoot(), the lifecycle owner is set with setLifecycleOwner, teardown uses unbind, and the null guards use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I prefer this to leaving the short names and adding comments, because the @Override annotations only compile once the superclass has methods with these exact names. The compiler then checks that each hook really is the lifecycle callback I think it is.

The ordering has to stay exactly as it is. The binding is stored before anything reads it. setLifecycleOwner runs before setupViews, so subclasses can call getBinding inside setupViews. setCancelable(false) comes after setupViews. In onDestroyView, super runs first, then unbind, then releaseResources last. The inflation still passes false for attachToRoot, so the host attaches the root. getBinding still throws while binding is unset, using the "mBinding" property name. The throw null statements after the Intrinsics calls stay in place. They are effectively unreachable, but they keep the control flow the same.

The same cleanup is needed elsewhere so the code base is consistent. BindingDialogFragment needs DialogFragment, CoroutineScope and getDialog(). BindingListAdapter needs executePendingBindings and getRoot(). The captcha dialog needs Lazy, ViewModelKt, R.id and getArguments(). Subclasses of this sheet probably override nothing named L or b0 themselves, but I still need to check, because a leftover override under an old name would silently stop being called.

A test should open a concrete subclass sheet and confirm several things. The returned view is the binding root. The fragment is set as the lifecycle owner. setupViews sees a non-null binding. The sheet is not cancelable after onViewCreated. It should also check that getBinding throws before onCreateView has run, and that on destroy unbind happens before releaseResources.